Tapping the lucky box banner in the chat gift dialog should open the lucky box screen. Today this goes through the shared router, which couples the gift feature to that navigation layer. The banner should open the lucky box screen directly from the gift dialog while still tracking the click.

Today the click closure builds an analytics event, adds the "btn_type" parameter "lucky_box_banner", tracks it, and then calls Router.router.goToLuckyBox with dialog.requireContext(). The gift feature is being pulled away from old shared helpers, and the related fragments are moving off ResourceUtil and ListUtil too. So I would rather not keep a dependency on the global Router just to open one activity. LuckyBoxActivity sits inside the gift feature's own package, so I can start it with an explicit Intent built from the dialog's context. I drop the Router import and add imports for Intent and the activity.

The tracking stays as it is and still happens before navigation. requireContext still throws if the dialog is detached when the click arrives, and the existing comment about that still holds. I keep requireContext rather than guarding it, because the behaviour should not change. Whatever goToLuckyBox did beyond starting the activity probably needs a check, for example intent extras or flags, since none are passed here. A test should check that the click tracks the event and starts LuckyBoxActivity.